The AnimalDynamite item cannot be created anywhere the Minecraft client instance doesn't exist, such as a dedicated server. Its constructor always binds the inventory model through the client, so the mod breaks on servers. The item should register normally on both sides, and the inventory model binding should still happen on clients so the item renders as before.

The ItemAnimalDynamite constructor sets the stack limit to 64, puts the item in AlnoVia.tabDynamite, and registers it with GameRegistry under "AnimalDynamite". Then it calls Minecraft.func_71410_x() to get the RenderItem and registers the "alnovia:AnimalDynamite" inventory model. The Javadoc already says the item can only be constructed where that client instance exists. On a dedicated server the client class isn't there, so building the item fails, and any code that creates it at startup probably fails with it. The id parameter stays unused, and I'm leaving it alone.

The smallest fix is to keep registration unconditional and guard only the model binding with FMLCommonHandler.instance().getSide().isClient(). A proxy or a separate client-only registration step would be cleaner, but it means touching other files. The other item classes in the project probably have the same pattern and need a look as well. One edge case matters: the class still imports Minecraft and RenderItem. Whether the server avoids loading them depends on the JVM only resolving those references when the guarded branch actually runs, and that needs checking on a real dedicated server. The Javadoc has to be updated to describe the client-only binding. A test should check that the item is created and registered on the server side without touching client classes, and that on the client the inventory model is still bound.